CollectionUtils builds its small maps and sets from q.a_2 and q.b_2. These names are unclear, so nobody can tell what kind of collection the helpers actually return. The helpers should use clearly named, recognisable array-backed collection types, and their current size cutoffs and HashMap/HashSet fallback should stay as they are.

Right now newMapWithCapacity returns a q.a_2 when the requested capacity is 256 or less, and a HashMap with load factor 1.0 above that. newSetWithCapacity returns a q.b_2 up to a threshold of 256, or 128 when the flag z is true. Above that it returns a HashSet with load factor 1.0, or 0.75 when z is true. The small-size branch probably intends compact array-backed collections. Judging by the capacity constructor, androidx.collection's ArrayMap and ArraySet are the natural fit. I'll import those and construct them with the same capacity argument.

I'm keeping the thresholds, the ternaries and the HashMap/HashSet branches exactly as they are, so only the type of the small collection changes. The related utilities that still call e3.p_2 and m3.e_2 have the same naming problem, so they should move to Preconditions and Wrappers at the same time. I also need to check that androidx.collection is a declared dependency. A test should assert that each helper returns an ArrayMap or ArraySet at and just below its cutoff, and a HashMap or HashSet just above it, for both values of z.